The video feed is meant to reward people for watching, but the feed screen never fetches the play-time award settings: how long to watch, the tips, and the per-video cap. Playback still starts and stops the countdown, so watch time is counted against settings that don't exist yet, and the award ring can't show anything meaningful. The screen should get the award settings when it opens, unless the shared tracker already has them. Watch time should count only once they have arrived, and the ring should appear as soon as they are known.

Today the fragment's playback-state callback always removes the pending countDownTask and then, for the current feed, restarts the countdown on state 1 or records a stop on state 2. Nothing in the fragment fetches the award config, and nothing checks that playerEventManager has one before counting. The tracker is shared, so another screen may have set it already. On a fresh start it is probably null, and the countdown then runs with no target time or cap behind it.

I'll add a small loader on the fragment that returns early when playerEventManager.award is already set. Otherwise it requests the config through apiService on the io-to-main path, stores the result on the tracker, and calls updateAwardView so the ring appears. Errors are only logged with Timber, and the subscription goes into disposables so it ends with the fragment. I call it in setup next to loadFeeds, subscribeRxBus and startPolling. The playback handler then returns right after removeCallbacks whenever the award is still null. This order means a state change still cancels any running loop, but no new countdown or stop record happens until the config exists. By the comment I'm writing, setting the award on the tracker starts the countdown at the award's full time. I'd rather gate on the shared tracker than keep a local flag in the fragment, because the tracker is what other screens read. A second fetch would just overwrite a config that is already good.

One edge case: if playback is already in state 1 when the config arrives, nothing restarts the loop. Counting only begins at the next state change. A failed fetch leaves the award null, so no counting happens at all on that screen. That matches "counts only once its config has arrived", though it's worth confirming with product.

Other pieces have to line up at the same time. PlayDataView is now generic, so the fragment implements PlayDataView<List<Feed>>. The presenter's entry point becomes loadWithParams, and its result callback becomes showData. The player's listener is now set through the playerListener property. getChildAt can return null, so getCurrentPlayer should bail out in that case instead of dereferencing. Tests should pin down three things. The config is requested once when the tracker is empty and not at all when it is already set. Playback state changes do nothing beyond cancelling the countdown while the award is null. The ring updates once the config lands.